The binding class for the recorder screen only holds view references and returns its root. Callers cannot create it from its layout or attach it to an existing view tree. Each screen has to inflate `fragment_recorder_screen` itself, look up eighteen child views by hand and pass them to the constructor. That is verbose and error-prone, and a missing or mistyped ID only shows up later as a null somewhere else. This binding should be creatable straight from a LayoutInflater or from an already-inflated root. It should fail right away with an error naming the missing view, the same way the app's other view bindings now do.

Today RecorderScreenBinding is a plain holder. It has a constructor taking the ConstraintLayout root and eighteen child views: ten buttons (a mix of Button and MaterialButton), a MaterialCardView, a FloatingActionButton, a SeekBar, four TextViews and a PlayEditorWaveformView. Its getRoot returns rootLayout. Nothing in the class knows which layout it belongs to, so every call site has to rebuild that wiring, and nothing checks that the views are really there.

I want two static factories with the usual view-binding shape. The first is inflate(LayoutInflater), which inflates R.layout.fragment_recorder_screen with a null parent and attachToRoot false, then passes the result to bind. The second is bind(View), which resolves each child and builds the object. The sibling bindings are getting exactly this shape: RecorderBinding, InputToolbarBinding, WaveformEditorBinding and WaveformListBinding. Each does its lookups with ViewBindings.findChildViewById inside a labeled block and breaks out on the first null. I'm copying that structure rather than writing something new, such as a helper that throws per view or a loop over an ID array. The labeled block keeps one throw site. The local `id` always holds the lookup in progress, so the message can name the first missing view through getResources().getResourceName(id) and "Missing required view with ID: ". Each lookup stays statically typed, which a loop over IDs would lose.

The order of lookups decides which ID gets reported when several are missing. I'll keep it matching the constructor's argument order: first through tenth button, card_view, record_fab, seek_bar, duration_text, position_text, status_text, title_text, waveform_view. That keeps the constructor call easy to check against the lookups. The root is cast straight to ConstraintLayout. If someone binds a view whose root is a different type, that fails with a ClassCastException rather than the missing-view message. This matches the siblings and seems fine. The static types matter too. third_button and fifth through tenth_button are MaterialButton, while first, second and fourth are plain Button. findChildViewById is generic, so a wrong declared type would only fail at runtime with a ClassCastException. I have to keep each local's type the same as the constructor's parameter type.

Supporting changes are small. I need imports for LayoutInflater, ViewBindings and cn.jalvovio.recorder.R. This binding has no nested include, so unlike WaveformEditorBinding and WaveformListBinding I don't call MultiTypeItemBinding.bind. I still need to check that fragment_recorder_screen actually declares all eighteen IDs with these exact names and compatible widget types. I also need to check that R.id.title_text and R.id.waveform_view, which other bindings share, resolve as expected in this module.

inflate passes a null parent, so layout params from the root tag are not applied until the caller attaches the view. That is the same trade-off the sibling bindings make, and callers that need a parent can inflate themselves and use bind. There is no overload taking a parent and attach flag. I'm holding that back until some call site needs it.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated view. It should also bind a ConstraintLayout that lacks one child, for example record_fab while all earlier IDs are present. That case should throw a NullPointerException whose message contains the resource name of record_fab, which pins down both the stop-at-first-missing behaviour and the wording.